After a battle with another empire, the player's memory of that empire should record the enemy's company types. When the player had no earlier company data for that empire, nothing is kept, so later combat and intelligence views lack what was just observed.

In MemoryMethods, when the memory empire's company data list is null, the code makes a fresh ArrayList. That list is probably filled afterwards, but it is never stored back on the memory empire, so the first batch of observed company data is lost. It only persists once a list already exists. The fix is to call setCompanyData with the new list at the moment it is created. That way the existing merge logic, which matches entries on data.type, works unchanged for both the first and later observations. Other places that rely on getCompanyData returning null to mean "unknown" probably need a look, but hasCompanyData is the natural check here.

To pin it down, I extend the ArmyOrdersTest scenario where our army moves into the ghouls. Right after endTurn, and before the combat dialog opens, I look up the ghouls' memory empire with MemoryMethods.getMemoryEmpire and assert hasCompanyData. This covers the null-list path, which is exactly the case that was broken.